The envelope's `result_data` field in `ResultModle` is now declared as a plain `Object`, because the login flow stores raw text there. The shared HTTP callback still has to give every caller correctly typed data. That covers objects, lists sent as strings holding JSON text, plain strings like verification codes, empty data, and the page info. Otherwise successful responses reach `onSuccess` garbled or fail to convert.

Today `parseResult` reads the body and has Gson build a `ResultModle<JsonElement>` from it. It throws "服务器没有返回数据" when the body is empty or the parse yields null, and `convertData` takes the data as a `JsonElement`. With `result_data` typed as `Object`, Gson no longer keeps the raw tree. It turns an object into a map and a number into a double, so the tree `convertData` expects is lost. Casting afterwards would fail or give the wrong shape.

I will parse the body once into a `JsonObject` with `JsonParser` and let Gson fill the envelope from it, so code, desc and page still come through. Then I put `json.get("result_data")` back into `result_data` as the untouched element. A body that is not a JSON object probably now fails in `getAsJsonObject`, which the caller sees as an exception, much as before. Because the field is `Object`, `convertData` takes an `Object` and casts it to `JsonElement`. Its existing null and `JsonNull` check covers a missing field, since `json.get` returns null.

Callers of `convertData` need a look so they pass the field directly. A test should pin down an object mapped to a bean, a string holding list JSON along with its page, a plain code string staying a string, and an empty string.